Toast, liveness and network helpers are still called through ActivityUtils2 in ChatPlusPanel and the live, space and save-video code. These call sites should go through AppUtils instead, so that all of them use one utility entry point and the older class can be retired. User-visible behaviour must stay the same.

In ChatPlusPanel, the plus-panel click handlers check LiveInterface.isAudioInFocus() and, in the first handler, TelConfInterface.isVoipOngoing(). When a check blocks the action they show a toast through ActivityUtils2.showToast with dt_live_audio_in_focused or dt_lv_live_voip_ongoing. Nothing is broken. The call sites only need to move to AppUtils, which probably offers the same helpers: showToast by resource id and by string, isAlive, isNetworkConnected and applyFullScreen, all still called that way through ActivityUtils2 in LiveStartHelper and LiveViewController. I am keeping this to a straight rename rather than folding in any other cleanup, so the order of the checks, which string appears and what gets tracked all stay exactly as they are.

Edge cases are about signatures. showToast is called with both an int resource and a plain string, such as info.clarity and reason, so AppUtils must have both overloads with matching behaviour. I still need to check imports and any remaining ActivityUtils2 callers elsewhere before removing it. A test should confirm that blocked clicks show the same toast text as before.